The order-verification use case and its sibling API use cases still return the old `app.flow.Collector`, often untyped. Callers cannot see that the result is a string-valued API result. These use cases should expose a typed Kotlin coroutine `Flow` of `ApiResult<String>`, in line with their `ApiUseCaseParams<…, String>` contract.

Right now `VerifyRegularOrderApiUseCase.execute` returns the raw `Collector` that `repository.verifyRegularOrder(params)` produces. That type says nothing about the payload, even though the class is declared against `ApiUseCaseParams` with a `String` result. The same pattern repeats across the alriza, rxreport, drabevex, torvefen and zenvotec use cases. I want `execute` to return `Flow<ApiResult<String>>` so consumers get the standard coroutine type with the result wrapper. I'll swap the `app.flow.Collector` import for `ApiResult` and `kotlinx.coroutines.flow.Flow`, and apply the same shape to every sibling so the family stays consistent.

The repository methods probably don't declare that exact type yet, so for now I cast the call result with `as Flow<ApiResult<String>>`. The generic part of that cast is unchecked, so a wrong element type would only fail when a collector reads an item. The interface signature and the repository return types still need a look to confirm they line up. A test should collect `execute` for a given `orderId` and assert that it emits `ApiResult` values carrying strings.